The server-reply callbacks in several activities name their HttpResult parameter inconsistently: iResult, russResult, jsonBaseObject. Local variables have names like result1, and there are misspellings such as adpater and showDeleDialog. This makes the handlers harder to read and compare. They should use consistent, readable names with behaviour unchanged.

In TeacherNameListActivity, onServerDataAcquired takes the reply as iResult and casts its payload into result1, a ResGetJsxx. For action 62 it appends getGwlist() to the adapter only when the result code is above zero and the list is non-null and non-empty. Otherwise it shows the "获取失败！" toast. I rename the parameter to result and the payload local to res, matching the names I use in UseHelpActivity, UserDataEditActivity and the others. Renaming the parameter to result means the old result1 local would read confusingly next to it, so it becomes res as well. The other handlers get the same treatment, and the adpater field and showDeleDialog method are fixed alongside.

This is purely a rename. The dialog dismissal, the condition order, the null and empty checks and the toast text must stay exactly as they are. A test would check that action 62 still appends on a good reply and still toasts on a failed, null or empty one.